When a collision is recorded, its collision type is stored as a bare integer ordinal of DiCollisionTypeEnum. Readers then have to map that number back and rely on the enum's ordering. The type should be stored as the enum value itself, so it reads back directly as DiCollisionTypeEnum.

Today the collision accessor works out the DiCollisionTypeEnum by name from the DTR collision type. It then calls setSDICProperty for COLLISION_TYPE with state.getOrdinal(), so the stored value is an integer. Any reader has to turn it back with something like DiEnum.getFromOrdinal and trust that the ordinals never shift. The integrate-collision accessor is moving its COLLISION_STATE to store and return the enum object through getProperty. I want COLLISION_TYPE to follow the same pattern, so I pass the enum itself.

The name lookup stays as it is, so the DI and DTR enums still need matching names. If the lookup returns null, the property probably ends up null rather than causing an error, as getOrdinal would. That is worth a look. Whatever reads COLLISION_TYPE back as an integer still needs to be checked and changed to cast to the enum. A test should record a collision and check that its type reads back as the same DiCollisionTypeEnum constant.